Callers read and reset cached feature flags through a mix of differently named FeatureConfig calls for what is the same operation: check whether a flag is set, then clear it. The flag API should be one consistent read/clear pair so callers stay readable and don't drift apart.

Right now FirstLaunchUpdateRunnable asks FeatureConfig.isDue(CHECK_UPDATE, false) and afterwards calls markDone. Other callers use getBoolean to read a flag and update to reset one, as NewsFetcher does with POPULAR_NEWS. These look like the same flag store behind different names. I'm moving every caller to one read call that takes a key and a default, and one clear call. Renaming just this runnable's calls to match getBoolean would leave update and markDone as two names for the same reset, so I'm replacing all of them together.

The behaviour here must not change. The default stays false, firstLaunch is still cleared before checkUpdate, and the flag is still cleared right after checkUpdate is called, whatever that check returns. Elsewhere ABTEST_UPDATE keeps its true default. FeatureConfig itself needs the unified methods, and I still need to look for any remaining callers of the old names. A test should cover three cases: a set flag triggers checkUpdate and is then cleared; a first launch runs the check exactly once; and a later run with neither condition does nothing.